The model classes in the data layer do not agree on how they check for nulls and compare fields. Hp0101Model and several of its siblings call a project-local helper, runtime.Checks, while other entities use a different local helper. I want these models to rely on the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Construction, equality and parceling should behave the same as they do now. Having one shared, well-known helper keeps the models consistent. It means a rejected null reports the same way wherever it happens, and it reduces our dependence on custom helper code.

Right now Hp0101Model guards its constructor by passing each of its eleven String parameters to Checks.checkNotNullParameter with the parameter's name: year, month, qty, csvName2, title1, title2, isFree, errorInfo, progressDisp, customType and customYm. The int and boolean fields are not checked because they can't be null. The equals method compares the ints and isChecked with == and sends every string through Checks.areEqual. Inside a labeled block, a full match breaks out early. writeToParcel checks its out argument, and ParcelCreator.createFromParcel checks parcel before it rebuilds the model from the reads.

The problem is consistency, not a defect in this one class. Hp0103Model and Hp0106Model use runtime.Checks, and RecordWithIndex uses a separate ValueChecks with a differently named method. I'm moving all of them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those come from the Kotlin runtime, which the project probably already ships, so they are the obvious common ground.

For this file the change is a direct substitution: one import, eleven constructor checks, the strings in equals, and the two Parcel checks. I considered replacing areEqual with Objects.equals or a plain .equals call. Since the constructor rejects null strings, that would work here. But it would make this class differ from its siblings, and the point is uniformity, so I'm keeping the same call shape. The siblings with float or double fields also need Float.compare and Double.compare for offset and rowHeight, because areEqual takes objects. Hp0101Model has no floating-point fields, so that change doesn't apply here. The comment above equals still says the strings go through Checks.areEqual. After the switch it reads slightly out of date, but it doesn't affect behavior.

The main edge case is the Parcel path. Parcel.readString can return null, and createFromParcel passes those values straight into the constructor. A malformed or truncated parcel therefore still fails at the constructor's null check, now through Intrinsics. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type, with a message naming the parameter, as the old Checks did. Any caller or test that matches on the exception or its text depends on that. The read order in createFromParcel stays exactly as it is, including the int-to-boolean conversion for isChecked. The write order in writeToParcel is the wire format, so I'm not touching it.

Beyond this file, the sibling models change the same way. RecordWithIndex also switches its hash combination to IntHashing.combine. Once everything moves over, I need to check whether runtime.Checks has any remaining users, and I need to make sure the Kotlin runtime is on the compile classpath wherever these models build.

A test should pin down several things. Constructing with a null year, or any other checked string, should throw, and the message should name that parameter. Two models with identical fields should be equal. Changing any single string field, one of the int fields, or isChecked should make them unequal. A writeToParcel and createFromParcel round trip should return an equal model. Passing a null Parcel to either writeToParcel or createFromParcel should be rejected with its parameter name.